ScopeCloser's names hide what it does. The scope looks like a generic data provider, the task key is a padding constant, and the accessor is called getSource. It should read as a coroutine scope whose close cancels its Job, so maintainers can follow it.

Right now ScopeCloser implements AutoCloseable and DataProvider and wraps a ContextElements. On close it fetches whatever sits under ExamQuizUtils.paddingBottom, casts it to CancellableTask, and cancels it with a null cause if it is present. A padding name used as the lookup key makes no sense for a cancellable task. The element is really the scope's Job, and the class really acts as a coroutine scope. I will name these for what they are: CoroutineScope, ScopedContext, kotlinx.coroutines.Job with Job.Key, and getResource as the accessor.

The behaviour stays the same. A missing job still makes close a no-op, and cancel is still called with null. Callers that typed their values as DataProvider need a look and probably need updating. PermissionRequestTask now takes a TaskScope, so whether that matches this interface still needs checking. A test should cover two cases: closing a scope that holds a Job cancels it, and closing one without a Job does nothing.